The hand-written view model factory no longer matches the classes it builds. The episode detail screen's view model now loads its episode through the audio and series repositories rather than through source factories and a playback manager, and it takes its dependencies in a different order. The use case that reports a media item's download state now reads from the record store rather than the download repository. Until the factory passes what these constructors actually expect, the app does not compile and neither the episode detail screen nor the series detail screen can be opened.

Right now the factory builds EpisodeDetailVM with the saved state handle, followed by createSourceFactory(), createMediaSourceFactory() and AppComponent.createPlaybackManager(component). After those come searchRepo, the track repository, contextProvider, the track downloader, the initializer, the download repository, imageProvider and the notification helper. The series detail branch builds GetDownloadStateForMediaUC twice, once inside ToggleSeriesDownloadUC and once on its own. Both times it passes downloadStore together with createDownloadRepository(). Those calls match the old signatures, and the constructors have since changed.

For EpisodeDetailVM I keep the same dependency sources and only change which ones go in and in what order. The new order is the saved state handle, audioRepository, seriesRepositoryImplProvider, the track downloader, the track repository, contextProvider, the notification helper, imageProvider, the initializer, the download repository and searchRepo. The source factory, the media source factory and the playback manager are no longer passed. Several of these parameters could share a type, for example two repositories, so the compiler may not catch a swapped pair. I have to check each position against the real constructor by meaning, not only by type. I also need to confirm that seriesRepositoryImplProvider exists on the component and provides the series repository the view model expects. The lines after construction stay as they are: vm.mpsc comes from the injector's remoteSearch, and preparePremiumObserver is still called.

For GetDownloadStateForMediaUC the second argument becomes component.recordStore.get(). Both construction sites in the series detail branch have to change together, otherwise the build keeps failing or the two instances behave differently. ToggleSeriesDownloadUC still receives createDownloadRepository() directly as its own argument, and SeriesDetailVM does too, so those arguments stay. There is probably an inline GetDownloadStateForMediaUC construction elsewhere in this file or in other injectors that still passes the download repository, and those need a search. I considered adding a small helper to build the use case in one place, but every other branch in this file builds its graph inline. I keep that style and change the arguments in place.

Other parts of the graph change alongside this. SearchByUrlUCImpl now takes a new GetAudioStateUCImpl built from serviceLookup and appConfig instead of seasonRepository. That construction happens in both the fragment injector and the main activity injector. Several fragments now receive their tracking objects through setters rather than field assignment. The component imports are reshuffled to follow the types that moved between packages. None of that touches this file, but it all has to land together for the app to compile.

A test should resolve EpisodeDetailVM and SeriesDetailVM through this factory with a fake saved state handle and confirm that construction succeeds. It should also check that the episode view model receives the audio and series repositories in the right slots. One way is to load an episode from stubbed repositories and assert that the expected episode appears. For the series screen, a test should confirm that the download state for a media item comes from the record store: seed the store and check the state the view model exposes.